The activities still cast every findViewById result by hand to TextView, ImageView, LinearLayout and the like. Those casts are redundant with the current SDK's generic lookup, add noise and draw lint warnings. They should go across the app, with no change in behaviour.

In the subscription screen, bindViews fills six fields: explanationLayout, backButton, oneYearPayView, threeMonthPayView, oneMonthPayView and validityText. Each comes from findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. The fields are already declared with the concrete types, so I can drop the casts and let inference supply the type. That is simpler and less risky than introducing view binding or a helper method.

The same pattern appears in the main, song-select and music-play activities, including local variables like AdButton and Toolbar and the banner container. I'll clean those up the same way. Runtime behaviour stays identical. A wrong view type would still throw ClassCastException at the assignment, and a missing id still returns null. So the risk is low, and a build plus a quick launch of each screen should be enough to confirm nothing changed.